In the weather schedule configuration screen, the method that builds the fixed list of built-in calendars (schedule, birthday, to-do and system) names its four local objects item, item1, item2 and item3. The names say nothing about which calendar each one is, so the block is hard to read and easy to get wrong when editing. The locals should say which calendar they hold. The screen's behaviour must stay exactly the same.

Right now the method creates four Calendar365 objects one after another. Each gets an id cast to long from scheduleCalendarId, birthdayCalendarId, todoCalendarId or systemCalendarId, a Chinese title, and setPublic(false). Each is then added to result, and a loop turns every entry into a WeatherScheduleItem. The numbered names item through item3 only match the calendars through their order and the id constant next to them. If someone swaps two setId calls or copies a block and forgets to change a suffix, the mistake is hard to spot.

I'll give each local a name that matches its id constant: scheduleCalendar, birthdayCalendar, todoCalendar and systemCalendar. This is a rename only. The ids, titles, public flag, insertion order into result and the loop that follows all stay as they are. I could pull the four blocks into a helper that takes an id and a title, which the repetition hints at. I'm not doing that here because the stated goal is readability through naming, and keeping the structure the same keeps the change easy to check. A helper can come separately if it's wanted.

The names are locals in this one method, so nothing outside it should need to change. I'll check that none of the new names shadow a field in the class, especially anything already called scheduleCalendar or systemCalendar. A useful test asserts that the built list still holds four entries, in schedule, birthday, to-do, system order, each with the matching id, the same title, and public set to false.